The self check-in item in the event home menu always reads "Check in", even right after the attendee has checked in. The menu should reflect the logged-in user's actual current state and offer "Check out" once they are checked in.

When the menu is built, a CheckinUtil is created for the session or event, and the title comes from util.isCheckedIn(attendeeId). But isCheckedIn looks up the "checkins" rows by scancode. Rows are keyed by the registrant's scancode, and the attendee id probably never matches one, so the lookup finds nothing and the title stays "Check in". I'll pass UserModule.getRegistrant(act).get("scancode") instead. That is the value the check-in rows use, and it needs no separate mapping from attendee id to scancode. Whether attendeeId is still needed elsewhere in this method needs a look.

There is a second problem in CheckinUtil. It orders by "id DESC", which probably sorts ids as text, so "10" can come before "9". I'll change it to "id +0 DESC" so the newest row wins by number. A Robolectric test should log in the demo user, open the event home, and check the menu title after check-in and again after check-out. It should also cover the restricted offline rule.